The native method declarations on the TAmount class use meaningless parameter names such as p1, p2 and p3. Anyone reading the class, or relying on IDE hints and generated docs, cannot tell what each argument is for. Examples are which Character is a property name, what the two booleans of IncrementDecrementProperty mean, and what the short passed to Clone controls. The declarations should carry descriptive parameter names that reflect each argument's role. The change must leave signatures, overloads and native linkage exactly as they are, so existing callers and the native side keep working unchanged.

Today every native method on TAmount names its parameters p1, p2, p3. The signatures are otherwise fine: types, return types and the UpsException clause all make sense. But nothing in the names tells a caller what to pass. The worst cases are IncrementDecrementProperty(Character, boolean, boolean), where two bare booleans are indistinguishable, and Clone(Warehouse, short), where the short's purpose is opaque. The doc comments around Set/Equal/Different and Convert help a little, but they describe behaviour, not arguments.

Java parameter names are not part of the method signature or the JNI mangled symbol, so renaming them is purely source-level. Native binding, overload resolution and binary compatibility are unaffected. That is why I only rename rather than changing types or adding wrapper methods. The class's shape, including the Object/TAmount overload pairs, stays exactly as it is. I keep the names consistent across overloads. Set takes "source" in both its Object and TAmount forms, and so does Convert. Equal, Different and Same take "other". The property methods use "name" for the Character key and "value" for what is written.

Some names are partly inference, and I want them to stay modest. For IncrementDecrementProperty I use "increment" and "prefix" for the two booleans. That matches the usual meaning of such a pair (increment versus decrement, prefix versus postfix), but I should check it against the native implementation before settling on it. For Clone, "warehouse" is obvious from the type, and I call the short "mode" because I can't confirm a more specific meaning. For EnumerateProperties, "index" and "receiver" describe the int position and the callback-like EnumerateProperties object. The Amount and Currency setters simply take "amount" and "currency".

Nothing else should need to change. Callers pass arguments positionally, and the native side binds by signature. A test only needs to confirm that the class still compiles and that the native methods still link and behave as before. No behavioural assertion should move.